When the conversation list pages backwards (scrolling up after it opens partway down), conversations can show up twice or out of order near the top. Prepended pages should join seamlessly to the page below, with no overlap or gaps, whatever page sizes the pager asks for.

Right now `load` treats every key as the start offset of the page and always takes `params.loadSize` items from there. For a prepend, the key is `prevKey`, which is computed as `maxOf(0, offset - params.loadSize)`. When the current offset is smaller than the load size, that clamps to 0, and a full-size page from 0 runs past the current offset into items already loaded. Prepend load sizes can also differ from the size used when `prevKey` was computed, so the ranges are not guaranteed to line up.

I'll make the prepend key mean the exclusive end of the wanted range. `prevKey` becomes simply `offset`. A prepend then starts at `maxOf(0, key - loadSize)` and takes only `key - offset` items, so it stops exactly where the next page begins. Refresh and append keep using the key as a start offset, and `nextKey` stays `offset + page.size`. The key now means different things for each load type, so `getRefreshKey` still needs a look to confirm it returns a start offset. A test should start at an offset that isn't a multiple of the load size, prepend until the start of the list, and check that the result is contiguous with no duplicates.